In ChatHeadService.onDestroy, the exit animation is stored in a variable called slide_left, yet it loads the system fade_out animation. The name misleads anyone reading or changing the teardown. It should be renamed to say that it is a fade-out, with behaviour left exactly as it is.

When the service is destroyed and chatHeadView is not null, onDestroy loads android.R.anim.fade_out through AnimationUtils, sets the duration to 300, and starts it on the view. It then posts a ChatHeadRemoveRunnable with a 300 ms delay so the fade can finish before removal. The local that holds the animation is called slide_left, which points to a horizontal slide that never happens. It also breaks camelCase. I am renaming it to fadeOut so the name matches the resource it loads.

This is a pure rename of a local variable, so nothing outside the method refers to it and no other file needs to change. I am leaving the duration, the animation resource, the null check and the delayed removal alone. The existing comment about the 300 ms wait stays accurate. A test would only need to confirm that teardown still fades the view and removes it after the delay, as it does today.